The promotion card dispatcher still calls the four promo card layouts with the argument names `data` and `shouldShowCurrentBalance`. The layouts now take `item` and `selected`. The call sites need to use the new names so the module builds again, with no change in behaviour.

PromotionCardComponent branches on viewData with a `when`. Each branch smart-casts it to one PromoCardItemViewData subtype and passes it as `data`. Only DefaultPromoCardComponent also gets a flag, `shouldShowCurrentBalance`, which is always true. The layouts' parameters have been renamed as part of a wider naming sweep, so these named arguments no longer line up. I will pass `item = viewData` in all four branches and `selected = true` in the default branch. The value stays true, and modifier and itemSelected stay as they are.

I am keeping named arguments instead of switching to positional ones. Positional arguments would quietly break if the parameter order changed. The comment above the default branch still says current-balance, so I will reword it to say selected. Other callers of these four components probably need the same update, and I still need to look for them.

A compile of the module is the main check. A rendering test per subtype, with the default item drawn as selected, would lock this in.